Several fields in the gallery and editor state have names that don't match what they hold. Gallery_Activity's `sharedHelper` is the open folder's grid adapter, and `pendingPaths` is that folder's image list. They should be renamed for their contents, so readers stop misreading the selection code.

In the selection listener, `onIndexSelected` looks up the tapped path in `activity.pendingPaths` and then refreshes the grid through `Gallery_Activity.sharedHelper.a_5.a()`. The javadoc on the field already says it is the open folder's grid adapter. FolderSelectListener assigns `pendingPaths` straight from `folders.get(i).images`, so nothing about it is "pending". I'm renaming them to `galleryAdapter` and `folderImages`, and the same cleanup covers misnamed EditorState fields such as `textContent`, which is really `videoId`.

This is a pure rename, and behaviour stays the same. The toggle logic, the shared `imagePaths` list object handed to `selectedAdapter.photos`, and the null guard in RemoveClickListener are all left as they are. Every reference has to move together: Gallery_Activity's declaration and its reset in `onCreate`, FolderSelectListener, RemoveClickListener and this listener. A compile is the main check. A test should confirm that tapping an image still adds it to and removes it from `imagePaths`, and that the grid refreshes after each tap.